Every module builder stores its own template string and repeats the same setTemplatename and getTemplate code. The builders should share one way of loading and returning a template, so a new builder needs no copy of it. Callers must see no difference, and EngineFactory must keep reporting a template it cannot load as an IOException.

Today each BaseModule subclass (EngineFactory, TableStatistics, CQEngineWrite, GenerateID, DataTransformationManager and others) has a private template field. Each has a setTemplatename that fills it through readTemplateAsString and a getTemplate override that returns it. That is the same code many times over. I will keep one template field in BaseModule, with setTemplatename and getTemplate there, and drop the copies from the subclasses. BaseModule still needs a look to confirm the shared setTemplatename declares ResourceNotFoundException, IOException and StreamBaseException, as the subclass copies did. That keeps existing callers compiling.

EngineFactory is the exception. Its setTemplatename declares only IOException and wraps a missing template. I will keep that contract by overriding and calling super.setTemplatename, catching StreamBaseException and rethrowing it as IOException. This works only if ResourceNotFoundException is a StreamBaseException, probably true but to be checked. Otherwise that checked exception still has to be handled in the override. A test should show that each builder's build output still uses the loaded template, and that EngineFactory given an unknown template name throws IOException.